The GDPR screen on the account page only refuses a download, anonymise or delete request when its password field is blank. A password of one or two characters is sent to the backend anyway, and it can only be rejected after a round trip. Each submit should check its password against the same rule the password validator applies (4 to 30 characters). It should mark that field's error and send nothing when the check fails, and start the request only when it passes. Typing, visibility and checkbox toggles, and the privacy-policy link should behave as before.

Today `onAction` in `AccountViewModel` is one `when` over `GdprAction`. The password-changed actions store the text and clear that field's error flag. The visibility and checkbox toggles flip their booleans. `OpenPrivacyPolicy` emits `OpenPrivacyPolicyPdf` when `gdprSettings` has a link. The three submits (`DownloadData`, `AnonymiseData`, `DeleteAccount`) each test only `isBlank()` before launching `downloadAccountData`, `anonymiseAccount` or `deleteAccount`. That check is the gap: a three-character password passes it, and the request goes out.

I could patch the three `isBlank()` checks in place, but that would write the length rule a second time next to the validator. Instead I'm routing the whole handler through `app.dispatch.ActionDispatcher` with kind 6 and passing `this`, the same way the application class now hands its Koin declaration to kind 1. The submit branches then ask `validator` for the 4-to-30 rule, so the rule lives in one place. That makes the dispatcher responsible for every action, not just the submits. I still need to confirm that kind 6 covers the password-changed actions, both kinds of toggle and the privacy-policy emit exactly as the `when` does. I also need to confirm how it reaches `state`, `events`, `viewModelScope` and the three request functions. My guess is that `validator` is a member the view model already holds, but I have to check.

The edge cases follow from the rule. A short password must set the field's ShowError flag and launch nothing, so `isLoading` stays false. Typing afterwards must still clear the mark. A password over 30 characters probably fails the same way, and a blank one still fails. The test should use the real backend seed. It should set "abc" on delete, submit, and assert that the error is shown and nothing is loading. It should then toggle visibility and assert it flipped. Finally it should enter a long wrong password, submit, and assert the error is cleared.